The "defend" and "back" buttons on the vulnerabilities screen do not get the intended soft grey shadow behind their white text. Instead the shadow comes out wrong, or as a distorted blur. These buttons should show a small grey glow, matching their design, so that the white labels stay readable on the button background.

Both buttons call setShadowLayer with the color first, then 0, 0, then 5. The Android TextView signature is radius, dx, dy, color. So the parsed color integer for "#A8A8A8", a large negative int once the alpha is included, ends up as the blur radius. The literal 5 ends up as the shadow color, which is a fully transparent value. In effect there is no usable shadow, and the radius may even be invalid. The fix is to reorder the arguments: radius 5, offsets 0 and 0, and the grey color last. That gives the centered glow the original values clearly aimed for.

I keep the same numbers rather than adjusting them, since the intent is plain once the order is right. Both call sites have the identical mistake. Other places in the project that call setShadowLayer probably deserve a look for the same swap. A test, or a quick check, should confirm that each button's shadow radius is 5, its dx and dy are 0, and its shadow color is 0xFFA8A8A8.